The nickname-editing presenter is named NicknamePresenter2. It sits next to NicknamePresenter, which the real-name screen uses, and the suffix gives no hint of which screen gets which. Rename it to something that says it handles nickname editing, so the two pairings stay easy to tell apart.

Today MyNicknameActivity injects a NicknamePresenter2 field named presenter. Its class comment says it checks the nickname locally and then saves it through that presenter. The DaggerActivityComponent comment warns that the real-name screen gets NicknamePresenter while MyNicknameActivity gets NicknamePresenter2, and that the two pairings must be kept apart. The "2" suffix is what makes that warning necessary. I'd rather rename the class than merge the two presenters, because they serve different screens and their behaviour should not change. NicknameEditPresenter states what the class does.

This is a pure rename with no behaviour change. The presenter class and its constructor take the new name, and so does the Logger.logHttp tag, which uses getSimpleName, so the logged prefix changes too. NicknameObserver's owner and constructor, NicknameActivityInjector.injectPresenter, createNicknamePresenter, and the imports all follow. The component comment gets updated as well. The presenter field must stay non-private because the injector writes it directly. A compile plus a check that MyNicknameActivity still receives this presenter, not NicknamePresenter, is enough. Any other references still need a search.